Calls on LiveData here and across the app use unclear one-letter method names like `j`, so it is hard to tell whether a value is posted or set, or whether a caller is observing. I want the standard LiveData method names used, with unchanged behaviour, so the threading intent is obvious to readers.

In `GroupDataLoader`, once `dataResult.data` is non-null, the loader publishes `dataResult` to `participantsLiveData`. After merging members, it publishes a `MessageGroupParticipantsWrapper` to `wrapperLiveData`, with `inviteDisable` falling back to 0. Both go through `j`. Across the codebase, `j` is used from suspend functions and repositories and behaves like the background-safe post, while `l` behaves like the synchronous set. So the right rename here is `postValue`, not `setValue`. This loader probably runs off the main thread, and `setValue` would throw there.

Because the underlying call is the same, posting semantics stay as they are. That includes coalescing, where only the last pending value reaches observers. The participants update is still published before the wrapper update. The `loadingLiveData.j(true)` call in the null branch still uses the short name and needs a look. A test should confirm that observers receive `dataResult`, then a wrapper whose invite flag is 0 when `inviteDisable` is absent.